Several checkpoint round-trips behave wrongly and are not covered by tests. After one 2024.1-form write, the dcp.xml version label stays at the 2024 value for every later write in the process, even legacy ones. When the EDIF inside a checkpoint is encrypted (binary), the reader tries to parse it instead of using the readable EDIF beside the file. Cells of a placed module instance should keep their BELs in both write forms. Designs read from a PhysDB checkpoint should stay in the 2024 form when encrypted cells are added, while in-memory designs fall back. Tests for each case are wanted.

Today the 2024 round-trip test checks the archive's entries and compares a summary of the design read back. Nothing checks which writer runs once the netlist has encrypted cells. Until now any encrypted cell sent the write to the legacy path, because a design kept no string table from reading. With the writer now able to use what a PhysDB read leaves behind, the behaviour depends on where the design came from. So I extend that test. I take the design read back (r) and the in-memory one it came from (d), add encrypted cells named "enc.edn" to each, and write enc.dcp. Then I assert that top.pdb is present exactly when the design is r. That pins both branches in one loop.

For the EDIF lookup, the reader treats an EDIF entry that dcp.xml names and the archive contains as the netlist to load. It does not look at whether that entry is readable, so an encrypted entry goes to the parser. The reader change opens the entry and, when FileTools.isDataBinary reports binary, falls through to the EDIF next to the DCP. My test reuses the existing copyWith helper to replace top.edf with three non-text bytes. It puts the readable edf beside the copy as enc.edf and checks that readCheckpoint(enc, true) yields the "only" instance, which exists only in the side file.

moduleInstanceKept currently writes once and checks only that the module instance and its site come back. I want it to run for both values of Params.RW_WRITE_DCP_2024_1, in the order true then false. Running true first is deliberate. The old writeDcpXml set the static checkpointVersion to 22 on a 2024 write, so every later legacy write was mislabelled. Now the label is chosen from whether PHYSDB_PLACE was written. So the test reads dcp.xml from each archive and checks for Checkpoint Version="22" or "5". Because the flag is static, I should check that leaving it false at the end matches its default, so no other test sees a changed value.

The module also needs real logical content, or a placement check proves nothing. I build the module with ModuleTest.buildModule. Then I add an FDRE "ff" to its top cell via Design.createUnisimInst and connect it to a net "q", which is why EDIFCell is now imported. After each read I assert that inst0/ff sits on AFF. In the legacy XDEF path, the locked cells of placed sites were added a second time even when the site itself was site-locked. That was probably the case for module sites, and it risks duplicate or conflicting cell entries. The XdefWriter filter now skips cells whose SiteInst is site-locked, and the BEL assertion in the false pass is what covers it.

Edge cases I keep in mind are these. The encrypted-cell loop reuses one output path, so the zip has to be closed before the next write, and try-with-resources handles that. The BEL "AFF" assumes buildModule places the flop there, which still needs a look. The test method now throws IOException because it reads zip entries directly.